The product item's divider-and-title block still refers to placeholder theme tokens, MaterialTheme.colorScheme.a and MaterialTheme.typography.j. It also passes a topPadding argument to PikDivider. None of these fits the current design system, so the module probably does not build. The block should use real Material theme tokens and the divider's current API.

Right now the Column inside ProductItemLambda paints its background with colorScheme.a and styles the title with typography.j. Both names are unclear and do not line up with any real Material 3 slot. PikDivider gets its top spacing from a topPadding argument, which the divider probably no longer accepts. Other screens are moving to the renamed design-system components and real colour roles at the same time, so this file has to follow. I'm mapping the background to colorScheme.background and the title to typography.labelLarge. labelLarge is also the title style other cart code already used for store names.

For the divider, I'm passing the same 4.dp through Modifier.padding(top = 4.dp). That is the standard Compose approach and avoids adding a divider-specific parameter. The layout itself stays as it is: the divider is still the first child above the title, and the title keeps start, top and end padding with no bottom padding.

A screenshot or UI test should confirm two things: the 4dp gap above the divider, and that the title renders in labelLarge on the background colour.